In the popup category list, a selected row sometimes shows its text in the plain unselected colour instead of the highlight colour. This happens when the row view was reused from an unselected row. The selected item should always show the highlight text colour that the row layout defines, whatever the row displayed before.

In `getView`, both branches already set `selected` and `pressed` on `tv_pop`, because a recycled row would otherwise keep its old state. The unselected branch probably also calls `setTextColor` with a fixed colour, since `Color` is imported. That call replaces the `ColorStateList` that `tv_pop` got from its layout. Once that happens, setting `selected` on a reused view no longer changes the text colour. The selector is gone, so the row keeps the flat unselected colour.

I could hard-code a highlight colour in the selected branch, but that would copy the selector's value into Java and drift from the resource. Instead, the `ViewHolder` constructor can read `tv_pop.getTextColors()` once, right after binding and before any override, and keep it. The selected branch then restores it before setting the state. The holder is built once per inflated view, so the saved list is always the layout's original. A test should select an item, move the selection so a row that was shown unselected becomes selected, and check that its text takes the selector's selected colour.